The schedule helpers that check and ask for notification and alarm permissions have vague "access" names. Callers cannot tell what is being checked or what the "request" does. The names should say what each one really does, without changing how reminders ask for permission.

In the lesson-alarm action, the code first checks `ScheduleHelpers.hasNotificationAccess` and calls `requestNotificationAccess` if it fails. Only when notifications are allowed and `lessonAlarm.mode` is `ReminderMode.ALARM` does it check `hasAlarmAccess` and then call `requestAlarmAccess`. So at most one prompt happens per call, as the comment says. The trouble is the wording. "Access" and "request" hide what the helpers are about: whether the app may post notifications and schedule exact alarms. They also hide that the "request" probably sends the user to a settings screen rather than showing a dialog. I'm renaming the helpers to match that and keeping the control flow the same, rather than reworking the branching.

The helper definitions and every other call site need the same rename. I'll search the project for the old names so none are left behind. The comment above the branch still fits and stays. A test should pin down the existing behaviour. When notifications are missing, only the notification settings path is taken, whatever the mode. The alarm check runs only in ALARM mode once notifications are allowed. When both are granted, nothing is opened.